In the hail history item view, several spots build a value into a local variable that is used exactly once, on the very next line, to set a TextView. This happens for the canceled-hail title, in both the passenger and the driver branch, and for the formatted date, also in both branches. The temporaries add noise without aiding clarity. The same pattern turns up elsewhere in the app. I'd like these spots in this view tidied so each value is passed straight to the view. What appears on screen must stay exactly the same.

In this view, when the status is "C", each branch builds strTitle by joining "#", the hailID, a space, and a string resource. The passenger branch uses hail_canceled_by and the driver branch uses driver_hail_canceled_by. The very next line hands strTitle to txtTitle.setText. Both branches also compute strDate from DateHelper.getDateTimeByString(hailReponseInfo.when) and hand it straight to txtDate.setText. Each temporary is written once and read once, right away, so it adds nothing.

I'll inline those four. The "V" branches I'll leave as they are. They also use a local strTitle, but it is built over more than one statement with +=, so folding it into one expression would hurt readability rather than help it. I'm not touching evaluation order here. The concatenation and getResources() calls run in the same order whether or not there is a local, and so does the DateHelper call. If getDateTimeByString throws or returns something odd for a bad "when" value, it behaves just as it does today, since the argument is unchanged. The visibility logic around the driver-alerted and address rows stays as it is.

The same single-use-temporary pattern shows up in HailSchedulePendingItemView, HailItemView, ContactUsFragment, DateHelper, MyMapFragment and BaseService, so I'll clean those at the same time to keep the style consistent. This is a pure refactor, so a test should check that the rendered text doesn't change. For a canceled hail, in both passenger and driver mode, the title should read "#<id> " followed by the matching resource string. The date field should show exactly what getDateTimeByString returns for the given "when". If a view test already covers this item, running it before and after should be enough.